The keyboard visibility listener keeps the activity's window decor view alive. It does this through the layout listener it registers. If the listener isn't removed in time, the activity's view hierarchy can leak. The listener should stop holding the root view strongly, while keyboard open/close reporting keeps working as before.

Right now the listener-setup function in KeyboardUtil grabs `activity.window?.decorView` as `root` and captures it directly in the `OnGlobalLayoutListener` lambda. That listener goes onto the view tree observer and probably also into the `WeakHashMap` keyed by activity, which I still need to check. Because the value strongly references the decor view, and the decor view references the activity's context, the weak key may never actually be cleared. So the activity and its views stay reachable until `removeListener` is called.

My fix is to hold the decor view through a `WeakReference` captured by the lambda. On each layout pass I resolve it and bail out quietly if it has been collected. The visible-frame math, the 0.15 threshold and the `isShowing` toggle don't change. A test should check that a destroyed activity can be collected while the listener is still registered, and that open/close callbacks still fire while it's alive.